The individual pecuniary allowance (abono pecuniário) report leaves the vacation period ("Período") blank. It should print the period of the record currently shown on screen, so the document says which acquisition period the allowance refers to.

Right now the export builds a throwaway PeriodoFerias, sets on it only the filtered collaborator list and the logged company from StaticObjects, and passes it to RelatorioService.exportDataSource. The period is never copied over, so whatever the report reads from it comes out empty. I use a fresh object on purpose: the record on screen has to keep its full collaborator list. So I leave that as it is and copy the missing field across. I could mutate the current record or pass it directly, but either way the list filtering would be lost or it would leak into the screen.

To get the period, I take the current object from the BasePanel hosted in MainFrame's body panel and cast it to PeriodoFerias. This depends on the body content actually being a BasePanel whose current object is a PeriodoFerias. That probably holds whenever this panel is opened, but the cast fails if it is launched from anywhere else. A test should check that the exported data source carries the shown record's period along with the filtered list and company.